In the download manager screen, nothing tells the user when a downloaded file can't be installed. Leaving the screen also doesn't undo its registration. Downloaded files and their directory are made readable, writable and executable by everyone. We want a short failure message, cleanup on exit, and only the permissions the installer needs.

Before launching the install intent, the install routine calls FileManager.changeMod("777", …) on both rootdir and filepath. That makes everything fully open, which is more than the package installer needs. It only has to traverse the directory and read the file. So I use 755 for the directory and 644 for the file. That keeps the path reachable and the file readable without granting write access. Dropping permissions completely isn't an option, because the installer probably runs as another user and can't read app-private files. I still need to check that every caller passes a directory as rootdir and a file as filepath.

For feedback, the handler's switch gets a 2404 case that calls toastShort with "无法安装该文件". I still need to check that the install failure path actually sends 2404. onDestroy now calls unRegister() before handler is nulled. That matters because a receiver left registered could post to a null handler or leak the activity. Tests should check that an install is still accepted after the permission change, that the toast appears on 2404, and that destroying the activity calls unRegister exactly once.